The suggestion ordering comparator no longer builds. It still calls `SuggestionsType.Companion.fromValue` and reads `SuggestionConfig.order`, but those members have been renamed to `fromId` and `position`. Please update the comparator to the renamed members so suggestion groups keep sorting by their configured position, with unconfigured types placed last.

The comparator takes two `SuggestionsPerTypeDto` values and maps each integer type id to a `SuggestionsType` through the companion lookup. It then reads that type's `SuggestionConfig` from the map in `argument` and compares the two order values in ascending order. A type with no config falls back to `Integer.MAX_VALUE`, so it sorts after every configured one, and two unconfigured types compare as equal. The lookup function is now `fromId` and the config field is now `position`, so the old references fail to resolve. The fix is a straight rename in both branches: the first and second DTO lookups, and the first and second config reads. I could add compatibility aliases on `SuggestionsType` or `SuggestionConfig` instead, but that would keep the stale names alive. Renaming at the call site is cleaner.

The comparison logic and the fallback do not change. I still need to check that `fromId` returns null or a sentinel for unknown ids in the same way `fromValue` did. The fallback to `Integer.MAX_VALUE` depends on the map lookup missing for those ids. A test should check three things: configured types sort ascending by `position`, an unconfigured type sorts after all configured ones, and two unconfigured types compare equal.